In HiddenAppsTest, the check that launching a hidden app starts its main activity waits by consuming the started intent inside the polling condition and smuggling it out through a one-element array. That is awkward to read and fragile. The wait should be a side-effect-free check, with the same assertion afterwards.

Right now the await condition calls shadowOf(app).getNextStartedActivity(), which removes the intent from the shadow's queue. It stores the result into started[0] just so the lambda can hand it back, and the assertion then reads that slot. It works, but the polling predicate mutates test state. Whether it stays correct depends on how await calls it, which I would rather not rely on. The array trick also hides the intent of the code.

Instead, the wait should only ask whether an activity has been started, using peekNextStartedActivity, which leaves the queue untouched. Once it returns, I take the intent with getNextStartedActivity and assert its component is CHAT's ".Main" activity, exactly as before. Because peek does not consume, the following get returns the same intent the wait saw, so the assertion is unchanged. The uninstall steps after it are unaffected.